Editing an existing pregnancy result corrupts two fields it should leave alone. The pregnancy number gets overwritten with the next number after the last stored pregnancy. A missing child weight comes back as "0" and is saved that way. An edit should keep the record's own number and leave an absent weight as none.

Today McPregnancyResultFormViewModel always runs the getSinglePregnancyLocal lookup. Its callback writes the last stored number plus one into whatever record pregnancyResult holds when the lookup returns. In edit mode that is the loaded record, so its pregnancyNumber gets bumped. In the parent view model, a null childWeight is shown as "0" in childWeightString. That text probably gets parsed back into a real weight on save. I skip the lookup when isEditMode is true rather than trying to restore the number inside the callback afterwards. Then a new result still gets the next number, or 1 when none is found, and an edit simply keeps its own. The weight field becomes an empty string so that it saves again as none. I still need to check that the save path turns blank into null rather than failing to parse it.

The existing V3MotherChildTest edit case turns a stillbirth into a miscarriage. It should also assert that the edited row's pregnancyNumber stays 1 and that childWeight stays null, which means importing assertNull.